The splash screen's delay field, which sets how long to wait before the logo slides up and the login form appears, is spelled "DELEY". The misspelling makes the code harder to search and read. Rename it to the correct spelling throughout, with no change in behavior.

In SplashActivity_logo_truehr, the private int field DELEY holds the wait time before the logo animates up and the login fragment fades in. It starts at 500 and the sign-out branch lowers it to 300. startLoginActivity passes it as the delay to the handler post. The Javadoc on startLoginActivity refers to it by the misspelled name. Renaming it to DELAY is purely cosmetic. The values and the point where it is read stay exactly the same.

The field is private, so it is probably only used inside this class. I still want to search the project for "DELEY" in case a copied activity or a comment elsewhere repeats the spelling. Every use in code has to change together: the declaration, the assignment in the sign-out branch and the post-delayed argument, or the class won't compile. No new test is needed. A check that the class builds, and that the sign-out path still uses the shorter delay, is enough.